In the download preferences presenter, the item that controls downloading over mobile data is stored under a name that says Wi-Fi. Anyone reading the code may think it is a Wi-Fi toggle. Rename it to match what it really controls, with no change in behaviour.

The presenter builds an AutoDownloadSection from the mobile-data title and description strings. It saves through preferencesInteractor::saveDownloadUsingCellular, and its own doc comment says toggling it calls saveDownloadUsingCellular. Yet the private property is named downloadUsingWifi. Every part of it is about cellular except the name, so the name is simply wrong and invites mistakes, such as someone adding a real Wi-Fi item beside it or wiring it to the wrong setting.

I want a pure rename to downloadUsingCellular, matching the interactor method. I'm not touching the strings, the save callback or the order of items. The property is private, so the only other place to update is the list in getItems, which still returns titleSection followed by this section. No test should need changing, because behaviour stays the same; an existing presenter test, if there is one, should still pass as it is.